Several request methods in the network API interface declare their JSON request body with a Gson type named `n_2`. The name is unclear, and it does not line up with the way the rest of the networking code builds and reads JSON. The code around these calls cannot be written or checked against Gson's documented classes. Every endpoint that takes a free-form JSON body (disconnect, SD card, shutter label, peering, alarm schedule disable, camera sound, private mode) should accept Gson's standard JSON object type. Callers should then compile and send the same payloads as before.

The interface is a set of Retrofit declarations. Most endpoints take a typed model as their body, such as `CameraLabel`, `SdCardRecordsDeletionRequest`, `PeeringEndingRequest` or `GlobalStatusRequest`. A group of them instead takes a loosely shaped JSON object typed as `com.google.gson.n_2`. That group is `disconnect`, `setSdCardAutoRecording`, `setPrivateModeAccessLive`, `saveShutterLabel`, the five SD card firmware/format methods, `disableAlarmSchedule`, `startPeering`, `cancelPeering` and `setAllCamerasSound`. The paths, HTTP verbs and return types are all reasonable. Only the body type is the problem.

I can't tie `n_2` to any documented Gson class, so anything that builds or inspects these bodies has to go through equally unclear method names. The peering token callback shows the same thing: it uses `h_2`, `gson.g`, `gson.b` and `tokens.g` where Gson's normal API is `Gson`, `toJson`, `fromJson` and `addProperty`. Callers treat these bodies as generic mutable JSON. The SD card activation callback, for example, calls `request.remove("activation")` and then reuses the same object for a poll. So the natural fix is Gson's `JsonObject`, imported once at the top and used in each signature.

I could replace each of these bodies with a dedicated request model, as many of the neighbouring endpoints already do. That would mean new classes and reworked callers everywhere, and the callers depend on mutating keys on one shared object between retries. Switching to `JsonObject` keeps the wire format and caller logic the same. It changes only the declared type, and Retrofit's Gson converter serializes a `JsonObject` directly. The `Call<Void>` endpoints stay as they are: the response body is still discarded and callers still check only the status code.

Callers need matching edits. In `PeeringTokenSaveCallback` I'll move to `new Gson()`, `toJson(new JsonObject())` as the default for the "peeringTokens" preference, `fromJson(json, JsonObject.class)` and `addProperty(loginName, token)`. It also swaps the `PreferenceItem.apply` helper for `SharedPreferencesCompat.apply`, and `client.savePeeringStatus(PeeringStatus.AUTH)` still runs only after that write. The SD card polling callbacks call `getSdCardFormatStatus` and `getDeviceTestStatus`, and neither name is declared here. The retries should instead call `getSdCardFormatProgress` and `getSdCardFirmwareProgress` on a 3000 ms schedule, handled by a single `SdCardProgressCallback`. I still need to confirm that class exists with that constructor and that the old per-kind progress callbacks have no other users. Any other file that builds one of these bodies also needs a look for leftover uses of `n_2`.

For edge cases: the peering token default relies on `toJson` of an empty object, and `fromJson` should give back an empty `JsonObject`. If the stored string is blank or malformed, `fromJson` may return null or throw before `addProperty`. I won't change that behaviour here, but it's worth noting. The SD card poll keeps passing the same mutated request, so the "activation" key removal has to stay before the retry is built, and the `isSessionExpired()` early return has to stay in place.

Tests should pin down the wire behaviour. With a mock server, each of these endpoints should send its `JsonObject` body as plain JSON at the expected path. An IN_PROGRESS format response should schedule a call to "sdcard/format/progress", and an IN_PROGRESS response in the update poll should schedule a call to "sdcard/updateFirmware/progress". Saving a peering token should leave "peeringTokens" holding a JSON object whose key is the login name and whose value is the token, with earlier entries kept, and the status should be AUTH.